The fast-click debounce keys for the login entry points are typed as raw string literals at each call site. A typo or drift in one of them would quietly break login debouncing. The keys should be defined once and shared, and a few redundant one-use locals tidied up.

Right now `KrImp.login` guards against repeated calls with `FastClickChecker.isFast("KEY_LOGIN_INTERFACE")`. The YSDK channel logic does the same thing with its own literal, `"KEY_YSDK_LOGIN"`. Inside the checker's window a repeat call just returns, and no callback fires. Because each key is a free-floating string, nothing links a call site to the checker. A misspelt key would probably give a separate throttle bucket with no warning. I'll move the keys onto `FastClickChecker` as named constants and reference them from both callers. Keeping the same string values should leave the throttling as it is, but I still need to confirm that. I'm choosing constants over an enum so the `isFast(String)` signature and any other callers keep working. Other `isFast` call sites still need a check for stray literals.

While I'm in these files I'll inline some single-use locals. In `onResume` the `Activity` cast moves straight into `setGameActivity`. In `KRWebView` the `CookieManager` instance does the same. The `QiYuSdkManager` robot id now parses a `qiYuRobotId` value instead of reading `KRConfig` directly. Where that value comes from, and whether it is always set before this point, still needs a look. A test should pin down two things: a second login call inside the window returns without tracking `krsdk_login`, and the key values are unchanged.